The settings screen has a "layout" entry, but it does not open anything. Users have no way to change the key height, the space between rows, or whether the keyboard sits higher on screen. They want a screen for this with a live preview, and the running keyboard should pick up each change.

The file I'm in is a central table of resource handles. Code uses names like AppResources.Layout and its id table instead of R directly. The new keyboard settings screen needs a layout, keyboard_setting. It also needs ids for the size, vertical-margin and bring-height seek bars and their text labels, the bring-higher checkbox, the container that holds the bring-higher controls, a scroll view, and a viewSpace that shows the extra height under the keyboard. So I add a keyboardSetting layout entry next to settings3, and a short group of ids under a comment after the existing settings ids.

The activity itself uses view binding. These constants are probably for places that look views up by id, such as the running keyboard's own viewSpace, or tests. I keep the names identical to the R ids so nothing has to be translated.

The real behaviour lives elsewhere. KeyboardLayout scales each row's height by (50 + keyboardHeightKey)/100 and sets verticalGap from keyboardVerticalMarginKey in dp. The activity broadcasts ACTION_CHANGE_KEYBOARD_LAYOUT or ACTION_CHANGE_BRING_HIGHER, and SettingFragment opens the activity. A test should check that moving the sliders and the checkbox changes the height of the running SoftKeyboard.